Every time the main choice screen opens, the daily backup job is scheduled again, so duplicate backups pile up in WorkManager and run more often than the intended once a day. Only one daily backup should ever be scheduled, no matter how many times the screen is opened. Separately, the "strength" entry in the screen's menu does nothing when tapped. It should open the details form in strength mode, the same way other features reach their input screen. The screen also still refers to the utility and billing-listener classes by their old names, and those references need to be brought up to date.

Right now the backup scheduling method builds a `PeriodicWorkRequest` for `PeriodicBackup` with a one-day interval, stores it as a plain `WorkRequest`, and hands it to `uwm.enqueue` wrapped in `Collections.singletonList`. That enqueue has no identity attached, so WorkManager treats each call as a new job. This method runs from the screen's startup path, so every launch adds another daily backup. Cancelling old work by tag before enqueuing would also stop the growth, but it adds bookkeeping. `enqueueUniquePeriodicWork` under a fixed name does what I need in one call. For the policy I want `ExistingPeriodicWorkPolicy.KEEP`, so an already scheduled backup keeps its timing. `REPLACE` would restart the one-day clock on every launch and could push the backup back indefinitely for someone who opens the app daily. The unique-work API takes a `PeriodicWorkRequest`, so the variable's declared type has to narrow. The `WorkRequest` and `Collections` imports then go unused and should go.

One edge case is installs that already have several anonymous copies queued. KEEP under a new name does nothing about those. They probably need a one-time cleanup, and that still needs a look.

The menu handler switches on the item id, and its `default` branch returns early, so `R.id.strength` currently falls through and nothing happens. I add a case that builds an intent for `GetDetails` and puts the extra "name" set to "strength". That probably matches how `GetDetails` decides which calculation to run, but I need to confirm that it recognises this value. I also need to confirm the id exists in the menu resource.

The screen's field and constructor still use `ChartUtilities`, and the billing connection is started with `BillingConnectionListener`. Both switch to `AstroUtils` and `PurchaseStateListener`, keeping the same constructor arguments: the activity for the first, and the activity and client for the second. I should check that those classes exist with matching constructors and that `AstroUtils` still offers `applyLanguage`. The comment above the connection call still names the old listener and would read better updated.

For tests, starting the activity twice should leave exactly one periodic work entry under the unique name, with the original entry kept rather than replaced. Selecting the strength menu item should launch `GetDetails` with "name" equal to "strength".